The drinking-data screen misbehaves in three ways. After I open the farm/house panel, pick a different house and cancel, the refresh, chart-range, totals and navigation buttons act on the house I cancelled instead of the one on screen. A flow that has never been cleared makes the whole column list vanish. A day with fewer than 24 hourly points gives no hourly chart. Every button should use the farm and house actually shown, a missing or short clear time should just leave that time blank, and a partial day should still draw.

The activity keeps two sets of farm and house identifiers. farmerid and tungid are working values that the selection panel changes while the user picks. farmerid2 and tungid2 are the committed values for what the screen is showing. Most of the click handlers read the working pair. That covers the 24/7/30 range buttons, lineone and linetwo, the refresh on drink_img3, the per-row chart buttons in the adapter, and the extras put on the intents for the plane picture, DrinkChildActivity and farm details. If a pick is cancelled, the working pair keeps the abandoned choice, so a refresh or chart request goes to a house the user never confirmed. The intent for drink_img0 already sends tungname2, so it mixes a committed name with working ids.

I could reset the working pair when the panel is cancelled. But the cancel path may not be the only place the two pairs drift apart, and the rows in chartlist were loaded for farmerid2 anyway. So I will make each handler that acts on the displayed data read farmerid2 and tungid2. That includes the DrinkChildActivity log line, so it reports what was sent. The one call I leave on the working pair is the getdrinklist(farmerid, tungid) near the top of that switch. It probably belongs to the panel's confirm action, which has to load the new pick, and I still need to check that. If confirm is what copies the working values into the committed ones, then drink_img3 refreshing with farmerid2/tungid2 keeps the shown house after a cancel.

The second problem is in getdrinklist's response handling. Each column row's time comes from LastCacheClearTimeStr.split("/"), and then gettime[1] and gettime[2] are read with no length check. A flow that was never cleared can come back as null, which probably arrives here as the text "null". That splits into one part and throws. The outer catch then drops the rest of the response, and chartlist has already been cleared, so the list ends up empty. I will only build the "B/C" form when there are more than two parts, and otherwise set an empty time. The row is still added with its values, so one bad timestamp no longer costs the whole list.

The third problem is in the time-series chart. It picks a time format by checking whether CharList.length() is exactly 24 or exactly 7. Any other count goes to getMyData, which expects three "/"-separated parts. A partial day, for example 20 hourly points, falls into that branch with hourly time strings, and the chart is never drawn. The range the user asked for is already known as selectdata, so I will branch on selectdata equal to "24" or "7" and leave getMyData for the other ranges such as "30". The callers I can see pass string literals, so selectdata is probably never null, but I should confirm that before calling equals on it.

Edge cases: a 7-day request that returns fewer than 7 points now keeps its raw times, which is correct. A 30-day request that happens to return 24 points no longer gets treated as hourly. The empty-time fallback also covers an empty string or a value with only one slash.

Tests should cover each fix. Open the panel, pick another house, cancel and refresh, then check that the FarmRoomDrinkingListNew body still has FarmRoomId r1. Serve FarmRoomFlowChar with 20 points, tap linetwo and check that drink_line2 is visible. Serve a drinking list whose clear time is null and check that the recycler still has its one row.